The battery-charging check in the location SDK's charging receiver compares the broadcast's status extra against bare numbers and a string key, with a comment to explain them. It is hard to read and easy to get wrong. It should read in terms of the platform's named battery values and behave exactly as it does now.

Today isChargingIntent in ChargingReceiver reads the "status" extra into a boxed Integer, defaulting to -1, and returns true when it equals 2 or 5. A comment above it says 2 means charging and 5 means full. The logic is correct, but it depends on that comment staying accurate. Comparing a boxed Integer with == against int literals also only works because of unboxing. I'd rather use BatteryManager.EXTRA_STATUS with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and read the value into a primitive int. Then the magic numbers, the comment and the boxing all go away at once. Keeping the literals and adding more comments would not fix that.

The missing-extra case still defaults to -1, which matches neither constant, so it still counts as not charging. The existing comment covers that. BatteryUtils.isDeviceCharging has the same duplicated check and should get the same treatment. Its sibling getBatteryLevel should also use EXTRA_LEVEL, EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED. A test should confirm that charging and full give true, while discharging, not charging and a missing extra give false.